In the fragment that loads more tape and lace patterns, the methods getTapeData and getLaceData each build their request map under the name params2, even though no first params map exists in either method. The odd suffix suggests a missing sibling and makes readers look for one. Rename it to a plain name so the code reads cleanly. Request contents and behaviour must not change.

Both getTapeData and getLaceData read a page number from DatabaseBusiness.getDiaryResPage, using "lace_jiaodai" for tape and "lace_tuan" for lace. Each then fills a HashMap with page, pageSize, type ("tape" or "lace") and art (1 or 0 from mIsArtist), encrypts it through JSONUtils.getEncryptRequestBody, and calls getBrushList on RetrofitHelperNew.getDiaryResApi(). Within each method the map is the only parameter container, yet it is called params2. The name probably comes from copying code that had two maps. It is misleading, but it is not a bug.

I'm only renaming the local variable to params in both methods and leaving the keys, values and call chain alone. I could pull the shared map-building into a helper that takes the type string, since the two bodies differ only in type and page key. That would go beyond a naming cleanup and change the structure for the reviewer, so I'm not doing it here. The name is local to each method, so nothing outside these methods needs to change. I still need to check that no other local in these methods is already called params, because that would stop the code from compiling. Behaviour is identical, so no new test is needed. A quick check that the tape and lace lists still load with the same page and type values is enough.